On the character panel, a stat that is about to gain points shows no "+N" marker beside the HP and SP bars, because the drawing helper does nothing. The panel's state is also split across loose static fields, so its cursor and edit state are hard to follow. The gain should be drawn, and the panel should keep only the state it really needs.

Right now CharacterData is a bag of static fields: selected, selectedIndex, selectedTab, addedStats, combatStats, editMode, baseStats, changed and tabLocked. It also has three stub methods. drawIncrement and drawPopupFrame have empty bodies, and getBonus always returns 0. So MenuScreen's stat panel never shows the HP/SP increment, and the edit popup never gets its frame. I will give drawIncrement a real body. It draws a '+' right-aligned at the given x, using BaseScreen.drawChar, and then the value left-aligned from the same x with GraphicsUtil.drawDigits. The digit strip is icon image 40, with each glyph a tenth of the image width. I am assuming that strip holds exactly ten digits, which still needs a look.

I will drop the other stubs and fields instead of filling them in. Their callers in MenuScreen switch to state the characterData instance already owns: cursor in place of selectedIndex, weightedSum in place of getBonus, and CharacterScreen.drawPanel for the popup frame. That keeps one source of truth for each value. I keep selectedTab, tabLocked and changed because other code probably still reads them, so every other file that touches the removed fields needs a check. A test should confirm that a positive weightedSum(4) or weightedSum(5) draws "+N" next to its bar, and that zero draws nothing.